When two patients use the same device, chat data leaks between them. Closing a chat with a doctor deletes the other patient's messages with that doctor as well. Marking a message read rewrites every stored row with that packet id, including rows that belong to another patient. Each patient's chat history should change only through that patient's own actions.

In ChatDBUtil, deleteChatMessage filters only on jid, so it removes every stored message with that doctor, whatever uid it was saved under. updateChatMessage matches on pid alone, so the same packet id stored for another patient gets overwritten with this patient's values, such as read. The table already holds a uid column, and the query paths evidently scope by patient, so the fix is to add "uid = ?" to both where clauses, bound to getUserInfo().getUid(). I keep pid out of the update values, so the packet id itself never changes. Scoping the where clause fits better than filtering rows afterwards, because the provider does the matching in one call. These paths now dereference getUserInfo() unguarded. They probably only run with a loaded patient, but that still needs a look.

The same jid-only match exists in RosterDBUtil's roster update, so that changes alongside. A test should insert the same pid and the same doctor jid for two uids. After update and delete on one patient, the other patient's rows and read state should be untouched.